MainActivity no longer compiles against the reorganised tracking and UI helper APIs. ViewTracker now lives in a different package, EventRouter's tracking entry points have been renamed, and ToastHelper is now reached through a shared instance rather than a static-style call. The activity needs updating so the build succeeds, while startup tracking and the double-back-to-exit toast keep working as before.

MainActivity currently imports ViewTracker from app.ui.tracking. On one branch of its startup logic it calls EventRouter.getInstance().buildTrack with the activity and two decoded values, inside a block that also takes TimeUnit.SECONDS. On the other branch it calls defaultHandle twice, each time with a decoded string and a fresh DefaultListener. The back-press handler calls finish() if the last press was less than 2000 ms ago. Otherwise it shows a toast through ToastHelper.showToast and records the time. Elsewhere in the project ViewTracker has moved to app.ui.widget.tracking, and EventRouter and ToastHelper have changed their surfaces. So these call sites no longer resolve.

I'll keep this to a mechanical migration. The import changes. buildTrack becomes dispatchInit, defaultHandle becomes dispatchRemoved, and the toast goes through ToastHelper.instance.showMessage. All arguments, the encoded byte tables with their offsets, and the control flow stay exactly as they are. I'm not adding a compatibility wrapper, because the other callers move to the same names and a shim would only hide the rename. I still need to check that dispatchInit and dispatchRemoved take the same parameter types and keep the same semantics as the old methods. If they do, a test should pin down that each branch still routes to EventRouter once per call with the same arguments, and that a second back press within 2000 ms finishes the activity rather than showing the message.